Two problems show up on the shake call screen. First, the home-screen shortcut it creates does nothing when tapped, because it carries an empty target and does not open the screen. Second, sending a voice request is unreliable. If the voice upload finishes before the call details are prepared, the send fails or is lost. If it finishes after, a stale success flag from an earlier recording can leak in. The shortcut should open this screen, and a voice message should be sent exactly once, whichever of the two finishes first.

Right now the shortcut result puts a bare `new Intent()` into the shortcut INTENT extra, so the launcher has nothing to start. Pointing it at this activity with `new Intent(this, ShakeNewActivity.class)` is the simple fix. The voice path is a race between two async pieces. The upload callback sets `isUploadSucc` and calls `voiceTypeSend()` straight away. Meanwhile `callInfo` is only filled in the branch of `sendInfo` that sets the system name, the src id and the send type. If the upload wins, `voiceTypeSend` probably runs with a null or incomplete `callInfo`. If `sendInfo` wins, nothing calls send again afterward. Also, `record()` resets `isDelete` but never clears `isUploadSucc`, so a success from an earlier recording survives into the next one.

I treat each side as a rendezvous and not as a busy wait or a new callback chain. In the upload callback I send only when `callInfo != null`. At the end of that `sendInfo` branch, after `setDiDiSendType`, I send only if `isUploadSucc` is already true. I also reset `isUploadSucc` to false in `record()`. I still need to check whether `callInfo` is cleared between sessions. If it is not, an old non-null `callInfo` could trigger an early send. Tests should cover both orderings, each sending exactly once. A second recording should not send before its own upload succeeds. Tapping the shortcut should open this screen.